Opening the in-call DTMF keypad should reliably close the soft keyboard of the text fields so it does not cover the keys. Today the keypad runs its own keyboard-hiding logic instead of sharing the app's common behaviour, so the two can drift apart.

Right now `Dtmf.hideMenu()` fetches the `InputMethodManager` from its own context and calls `hideSoftInputFromWindow` with the keypad's own `getWindowToken()`. That ties the result to the keypad view. If the keypad is not yet attached to a window, the token is probably null and the call likely does nothing. It also duplicates keyboard handling that the app seems to keep in `Core`, and it does not check the manager for null.

I'll have `hideMenu()` delegate to `Core.getInstance().hideKeyBoard()`. That way the keypad closes the keyboard the same way as the rest of the app, and any later fix lands in one place. I still need to confirm that `hideKeyBoard` exists on `Core` and works from any caller, including when the keypad is still detached. The `InputMethodManager` import goes away, but `Context` stays because the constructors still take it. A test should open the keypad while a text field has focus and check that the keyboard closes.